The registration builder and listener holder expose meaningless method names: OooO0OO, OooO0oO and OooO0O0. Anyone wiring up a listener registration, or reading the tests, has to look up which one is the register call, which is the unregister call and which returns the listener key. These should have self-describing names, so call sites and tests read plainly, without any change in behaviour.

Today RegistrationMethods.Builder sets the register call through OooO0OO and the unregister call through OooO0oO. ListenerHolder returns its key, which is null once cleared, through OooO0O0. The same OooO0O0 name also appears on LifecycleCallback, where it returns the activity, so the name means different things depending on the receiver. That is confusing. I'm renaming the builder methods to register and unregister and the holder accessor to getListenerKey. getListenerKey matches the name RegisterListenerMethod already uses for its own delegating accessor. I'm choosing a plain rename over adding aliases next to the old names, because leaving both would keep the unclear names in circulation.

Each call site has to move along with the rename. That covers the build() precondition in RegistrationMethods, RegisterListenerMethod, GuardedRequestTask along with the comment that mentions the old name, both requestLocationUpdates overloads in LocationListenerManager, FusedLocationProviderClient, ModuleInstallClient, and the tests. I'm renaming LifecycleCallback's accessors at the same time, plus Scope's accessor in ParcelTest. The remaining call sites in the project still need a look, since the old names won't compile afterward.

In the GoogleApiManagerTest cases, the test that registers, then unregisters twice, still expects true and then false. It also expects the registered list to be empty and the holder's key to read null at the end, which now goes through getListenerKey. The second test still registers with method key 27305 and unregisters with 27306. The tests only pin down that the behaviour is unchanged under the new names.